Tapping the action that should launch the Galravan SDK screen in MainActivity does nothing when a last known location is available. The intent is built with all its extras and the communicator, but the SDK screen never opens. Users need it to actually appear.

In MainActivity, inside the branch that has a last known location, the code creates a SampleCommunicator and builds startIntent targeting GalravanMobileSDK. It fills in extras under fixed upper-case keys, including the location, COLOR_CODES and COMMUNICATOR. The comment even says the intent is prepared but not started, and nothing ever calls startActivity on it. So the work is thrown away, and the user sees no response. The else branch, reached when permission is granted but no last location exists, is a separate case that I leave alone.

The fix is to call startActivity(startIntent) right after the last extra is put, and to update the comment so it no longer says the intent is not started. A plain startActivity fits because nothing in this code reads a result back. The communicator travels as an extra, so it probably has to be serializable or parcelable. I should check that. A test should confirm that, with a location present, an intent aimed at GalravanMobileSDK is started and carries the expected extras.